Several places in the input settings panel use placeholder local names that say nothing about their content: the action handler's event parameter is `arg0`, the caught exception is `e1`, and both delay checks parse into `value2`. Readers have to work out what each holds. These should get descriptive names, the same cleanup the connection panel is getting, so the code reads clearly. Behaviour and messages must not change.

In `InputPanel`, `actionPerformed(ActionEvent arg0)` never uses its argument, and the read runnable catches `Exception e1` even though no other `e` is in scope there. In the validation code, two separate try blocks each parse a text field with `Integer.parseInt` into `value2`. One is `armingDelayTextField`, checked against 1–180. The other is `disarmingDelayTextField`, checked against 1–120. The name `value2` suggests a `value1` somewhere nearby and hides the fact that both hold a delay in seconds. I'll rename them to `event`, `e` and `delay`. Each `delay` sits in its own try block, so using the same name twice does not clash. The catch clauses that follow already use `e`, which is consistent.

The matching cleanup in `COMPortPanel` renames `arg0` to `event` and the `p0`–`p3` panels to names like `statePanel` and `baudPanel`. I'm following the same naming style so both panels read alike. I'm not touching the parsing itself. The comment says whole seconds only and that "1,5" is reported as not a number, and that stays true. The bounds and the Polish message texts stay identical. Nothing else should reference these locals, so no other changes are needed. No new test is required. The existing validation behaviour for out-of-range and non-numeric input should be unchanged.